The VIP management page still relies on the old Flutter event hub and on an app-icon helper nested inside the toast utility. Both are moving to the shared event center and the shared bean-map utility, so the page has to follow them to keep building. Its behaviour must not change. It still pushes a "changeLanguage" event with the current language code. It still passes the theme colour and the app icon as Base64 when it opens. It still listens for "VipUnsubscribePage" and closes only on eventType "staySubscribe". It still drops its subscription when destroyed.

`VipManagerAcitity` implements `FlutterEventHub.EventListener2` and talks to `FlutterEventHub.EventHubHolder.instance()` in two places. The companion sends "changeLanguage" with a map holding `languageCode`, and `onCreate` registers the activity itself for "VipUnsubscribePage". It keeps the returned `FlutterEventHub.Subscription2` so `onDestroy` can remove it. The launch parameters take `appIcon` from `ToastUtils.BeanMapUtils.getAppIconBase64`. That nesting is odd, and it goes away now that `BeanMapUtils` carries its own static `getAppIconBase64`. That method draws the launcher icon at its intrinsic size, or 96x96 when it has none, and returns PNG bytes as Base64 with no line breaks.

I point the class at `EventCenter`. It now implements `EventCenter.EventListener2` and goes through `EventCenter.ActivityTracker.instance()` for both sending and registering. The stored field becomes an `EventCenter.Subscription`. The override has to match the interface, so `onEvent` takes a nullable `key`. The body never reads `key`, so nothing else changes there.

The awkward part is registration. The new `addEventListener` probably wants an `EventCenter.EventListener`, whose `onReceive(eventKey, arguments)` gets a `Map<String, Any?>`, rather than the `EventListener2` the activity implements. I could rewrite `onEvent` around the new shape. Instead I wrap it in a small anonymous `EventListener` that forwards to `onEvent`, casting the map with the unchecked warning suppressed. That keeps the existing handler and its documented contract in one place. The cast is unchecked and only erases nullability. A null value under "eventType" still reaches the `when` as null and is only logged, which the comment on `onEvent` already promises. I still need to confirm that `onDestroy`'s removal call exists on `EventCenter.Subscription`. I also need to confirm that it detaches the wrapper, since the wrapper is the object actually registered, not the activity.

Elsewhere, call sites that used the nested helper or the old toast path now import `util.ToastUtils`, as `CreativePreViewActivity` and `PayDialogActivity` do. Those files also get small type adjustments to compile against the moved code. The remaining users of `FlutterEventHub` need a look too.

A test should pin down four things:
- Opening the page sends "changeLanguage" with the expected `languageCode`.
- The `appIcon` parameter is a non-empty, single-line Base64 PNG.
- A "VipUnsubscribePage" event with `eventType` "staySubscribe" closes the page, while any other value or a null map leaves it open.
- After destroy, a further event no longer reaches the activity.